Across the codebase, layout parameters use bare magic numbers like -2 and -1 for sizing, and some files need comments to explain them. In CaptionStyleDialog's radio options and similar spots, the intent should be readable from the code itself without changing any layout behavior.

In CaptionStyleDialog.addOption each RadioButton gets a RadioGroup.LayoutParams built with the literal -2 for width and height, and then a topMargin of the given margin. Anyone reading it has to already know that -2 means WRAP_CONTENT. The same pattern shows up in other classes, where comments such as "-2 is WRAP_CONTENT" are there only because of the raw literals. I'll use the named ViewGroup.LayoutParams.WRAP_CONTENT constant here. RadioGroup.LayoutParams inherits it, but referencing ViewGroup keeps it consistent with the other call sites, and this file needs a new import for android.view.ViewGroup.

The constant has the same value, -2, so the measured size and the margin handling stay exactly the same. No test should see any difference. The check is simply that it compiles and that the dialog options still size to their content. Other files get the same treatment, with MATCH_PARENT where -1 was used.